The callback interface on DataLoaderHelper that every network request uses is spelled "OnDataLoadLinster", a typo. It shows up at every call site and in imports, reads badly, and is hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

In this settings screen, both the notification update (built from openFollow and openLive) and loadNotifyFromService pass an anonymous DataLoaderHelper.OnDataLoadLinster to postJsonInfo and override onSuccess. The misspelled name comes from the nested interface in DataLoaderHelper. I can't fix it in one file alone: once the interface is renamed, every anonymous implementation and every import has to follow or the build breaks. That covers the profit, withdraw, edit-profile, user-info, main-tab and video-player activities, plus the chat view and user menu view. VideoPlayerActivity imports the nested type directly, so its import line needs the new name too.

I'm doing a plain rename and not keeping a deprecated alias under the old name. Nothing outside the project probably implements this callback, and an alias would only keep the typo around. The method bodies, URLs and params stay as they are. No new test is needed. A clean compile is the check, along with a search that finds no "Linster" left anywhere.